The industry list never keeps the find-home categories it fetches from the server, so every visit starts empty and has to reload. Fetched results should be cached, and the cache should be shared rather than tied to whichever user is logged in, because the category list is the same for everyone.

When the find-home request succeeds, the callback clears `categories`, adds `response.getAll()` and notifies `industryListAdapter`, but it never calls `cache`. So the helper that stores the sequence in `spUtils` and serializes the `FindHomeResponse` is effectively dead code for this path. On top of that, `cache` serializes under `loginUid`. That keys the stored copy per user, even though the category data is probably global. A logged-out state or a user switch would also miss the saved copy.

I'll call `cache(response)` right after the adapter refresh, inside the same success branch, so only good responses get stored. I'll change the serialization key to a fixed "0" instead of `loginUid`. Whatever code reads this cache back needs a look to confirm it also uses "0". Otherwise the write and the read won't line up. The sequence key in `spUtils` stays as it is.

A test should check that a successful fetch writes the object under "0". It should also check that a different logged-in user can read that same cached response.